The snackbar text in the asset-optimize login click handler comes from a raw numeric resource ID. Nobody can tell which message is shown, and the number breaks silently if resources are regenerated. The message should be referenced by its named string resource, matching the other snackbar call sites.

In AssetOptimizeLoginClick, when the user cannot proceed, the handler shows a snackbar. It passes `this.fragment.getString(2131690347)` with the last argument false, on the activity's decor view or null. That literal ID gives no hint of its meaning. It also depends on the generated R values staying fixed, which they don't once resources are added or reordered. The same pattern appears in other snackbar call sites, such as the cancel-order, logout, copy and withdraw handlers. Those are getting named R references too, so this file should go the same way.

I'll import `com.garvarex.exchange.R` and use `R.string.kyc_required_to_continue`. Keeping a local constant would still tie the code to the raw number. Before switching, I still need to confirm that this ID really maps to that string name. Everything else stays the same: decor view lookup, null fallback and the false flag. A test should check that the snackbar text equals the resolved `kyc_required_to_continue` string.